The lab selection screen, ZenriVioActivity, no longer builds. The AbstractHomeBinding class now uses descriptive view field names instead of the old single-letter ones. The Firebase and WebEngage helpers have also renamed the methods the back button calls to log its events. Other screens, such as SelectPatientActivity, MedicinePage and PackageDetailsPage, are being moved to the new names at the same time. This screen should compile again and behave exactly as before: same pincode header, lab list and empty state, loader, error views, back and popup clicks, and the same analytics event names.

Right now ZenriVioActivity reads its views through AbstractHomeBinding fields with one-letter names. j holds the default pincode in updateHeader. d and g are the empty-state container and the lab RecyclerView, toggled when the lab response arrives. p is the progress bar bound to the cart helper's loader. f is the back icon. k is the text that opens the popup after reading the cart LiveData. h is the toolbar LinearLayout. o and n are the network and API error views. It is unclear what any of these letters mean. The binding class now exposes descriptive names, so every one of these references fails to compile.

The analytics calls in the back handler break for the same reason. The screen calls trackClickEvent on both the Firebase and WebEngage helpers, and those methods now have different names. SelectPatientActivity is moving to logFireSectionEvent on the Firebase helper and trackSectionEvent on the WebEngage helper, so I follow that pattern. I keep the event names and page label, "dia_PageBack", "dia_Page Back button" and "Select Lab Page", exactly as they are, so dashboards see no change.

The fix is a straight rename at each use site. I will not add local aliases or a wrapper around the binding, because other screens in the same sweep, like MedicinePage and PackageDetailsPage, simply point at the new fields. The mapping is: j to textViewFirst, k to textViewSecond, d to constraintLayout, g to recyclerView, p to progressBar, f to imageViewEnd and h to linearLayout. The error views need the most care. The network error view, o, becomes viewSecond, and the API error view, n, becomes viewFirst. The order is the reverse of what "first" and "second" suggest, so I check each assignment against the method it sits in. If I swapped them, the screen would compile and quietly show the wrong error state.

Some things I leave alone on purpose. The strings passed to Intrinsics.checkNotNullExpressionValue, such as "llToolbar", "zenriVioNetworkErrorView", "zenriVioApiErrorView" and "selectProgressBar", are only labels for null-check messages. The Crashlytics keys built from "commonDiagnosticsRevampClickEvent" plus the event name also stay as they are, which matches what SelectPatientActivity does. The control flow does not change either. On the back click, finish() still runs first, then each analytics call runs in its own try/catch. The binding is used throughout this screen, so I also need to look for any other references to single-letter fields further down, beyond the places I have listed.

Outside this file, the binding layout and the helper classes are owned elsewhere and are already being renamed. My part is to make sure no old field or method name is left in this class once the build is green.

For tests, a UI check should pin down the visible behaviour. The pincode header shows getDefaultPincode(). A response with labs shows recyclerView with LabListAdapter and a vertical LinearLayoutManager, while an empty or missing list shows constraintLayout. Turning on the network error hides the toolbar and shows viewSecond. Turning on the API error shows viewFirst. A unit test with mocked helpers should confirm that the back click finishes the activity and logs "dia_PageBack" through logFireSectionEvent and "dia_Page Back button" through trackSectionEvent. It should also confirm that an exception from the first call still lets the second one run.